The DAO base classes produce compiler and IDE warnings that hide real problems. The unchecked cast that resolves the entity class still warns, because the suppression sits on the constructor instead, where it does nothing. Several methods also keep locals that only hold a value for one line. The warnings should go away without any change in behaviour.

In BaseDBDaoImpl, the clazz field is set by an initializer that casts the first generic type argument to Class<T>. That cast is where the unchecked warning comes from. The @SuppressWarnings("unchecked") is on the empty protected constructor, which has no unchecked operation, so the field still warns. I could leave the annotation on the constructor and also add one to the field, or put it on the whole class. Moving it onto the clazz declaration is narrower. It covers only the one cast that needs it and keeps other unchecked code in the class visible. The constructor then has no annotation.

In getCaller, the loop declares currentStackTraceElement and copies it right away into a stackTraceElement declared outside the loop. That outer variable is never read after the loop, so I can name the loop variable stackTraceElement and drop the outer declaration. The className and foundFirstOwnerCall logic stays the same, and so does which frame is returned. The same kind of tidy-up applies in BaseJDBCDaoImpl.getSiaBDConnection, which can return conexiones.getConexion() directly instead of going through con. None of this changes behaviour, so no new test is needed. The useful checks are that the code still compiles with the clazz warning gone, and that existing getCaller tests still return the same frame.